Several stock and project queries build string literals by escaping the values by hand, and they do it in different ways. Some double apostrophes and backslashes, while others only double apostrophes. An item ID, serial number, batch number or project ID that contains an apostrophe or a backslash can therefore break the query or match the wrong rows, depending on which query reads it. These queries include stock on hand without purchasing, serial and batch filters, and the project key-number panels. All of them should quote such values the same way, so that lookups return the correct rows whatever characters the IDs contain.

Today the code in `lager` escapes values inline in two ways. `antallPaaLagerUtenInnkjop` only replaces `'` with `''` on `vareID`. The `serienrid` and `batchid` filters and the `SERIENRID in (...)` list first double backslashes and then double quotes. In `HourKeyNumbers` and `MaterialKeyNumbers` the `prosjektid` comparisons only double quotes. The quote-only versions leave a backslash untouched. On a backend that treats backslash as an escape inside literals, such a value would be read differently from the other queries. The underlying problem is that each query decides for itself how to escape.

Instead of copying the backslash-plus-quote chain into the places that lack it, I route every site through `DbUtil.addEscapes(value, false)`. That gives one place that defines the escaping rules, and any backend-specific rule then lives in that one place. I still need to check what the `false` argument controls and confirm that this mode gives the same result as the existing backslash-and-quote replacement, so the serial and batch filters do not change behaviour. The `String.valueOf` wrapping stays in place, so a null `vareID` or project ID still becomes the text "null" as it does now. The null and empty checks around `serienr` and `batch` are untouched. A null element in `serials` already fails today, and I should confirm the helper does not change that silently. The `batchnr` branch below the serial list, and any other hand-built literals in these classes, probably deserve the same treatment and still need a look.

A test should query stock for an item ID, serial and batch that contain both an apostrophe and a backslash, and assert that exactly the matching rows come back. A second test should do the same for a project ID in the hour and material key-number queries.